The date-range helpers the report screens use have grown several names for the same thing: today is fetched as both today() and getToday(), and the current month's bounds under three different spellings. Every screen should get these dates from one helper with one consistent set of names, so new code doesn't pick a variant at random and the screens can't drift apart in how they compute a range.

AppointSituationView sets startDate and endDate to today on construction and when the "本日" option (position 1) is chosen, and to the current month's bounds for "本月" (position 2). Position 3 opens the date picker. It gets these dates from DateRangeUtil.today(), monthStart() and monthEnd(). Sibling views and the home fragments use the same class under other names, such as getToday(), getMonthStart() and getCurrentMonthStart(). That duplication is the whole problem. I'll point every caller at DateUtils and use one vocabulary: today(), firstDayOfCurrentMonth(), lastDayOfCurrentMonth(), the last-month pair, and parseDate. The longer month names are explicit about which month they mean, and InfoSourceView needs that distinction because it also offers last month.

The change in this view is only a rename. The branch structure, the setRangeText call and the null-guarded listener callback stay as they are. So the new helpers must return strings in exactly the format the old ones did, or setRangeText and the backend queries will break. Every other caller of DateRangeUtil needs to move over in the same pass, including AppointDoorStaticsView, ProgressRankView, InfoSourceView, NewReceiveStatisticsView and the two home fragments, probably along with a few more. A test should check that today() is used for both bounds, that month start and end are right for February in leap and non-leap years and for 30- and 31-day months, and that the last-month pair is correct in January.